A few local names and parameters in the zip-code lookup presenter and the option comparators are cryptic: `fzObs`, and the comparator parameters `o` and `o1`. They should say what they hold so the code reads clearly, and behaviour must stay exactly the same.

In `ZipCodePresenter`, the lookup builds a brand-wide `addressByZipcode` call. When `AppSettings.default.store` is set, it swaps that for the store-scoped call before anything subscribes, as the existing comment notes. That way only one request is made. The variable holding this is called `fzObs`, and what that means is unclear. I'll rename it to `request`, because that is what it is: the single pending request that gets composed with `DefaultSchedulers.create()` and subscribed. I'm not restructuring it into an if/else expression. The goal here is naming only, and the reassignment pattern and its comment already explain the one-request guarantee.

The same pass covers the name, price and default option comparators. There the parameters `o` and `o1` become `first` and `second`. Nothing changes in behaviour: compareValues still sorts nulls first, and casting a non-Option still throws. Existing tests should pass unchanged. A useful test would check that the store-scoped overload is the only call made when a store is configured.